The activities in the app still call the xui library through names the library no longer provides. These are the ResourceUtil class in the res package, the onError4 callback and ViewUtils.isFastClick. The publish-time-photo screen and its sibling publish and pay screens should compile against the library's current names. They must keep doing exactly what they do today: the same tap throttling, the same toast messages, and the same handling of error 8002 on the time photo screen.

Right now PublishTimePhotoActivity loads its string resources through ResourceUtil.getString. Its listener override is named onError4. It throttles taps with ViewUtils.isFastClick, either with an explicit 3000 ms window for the date picker or with no window for the publish button. The xui library has moved to ResourceHelper in its resource package, an onError callback, and split click guards. Because of that, this activity and its siblings probably no longer compile, or their callbacks no longer override anything. I'll rename at each call site and keep the logic as it is. The 8002 branch still replaces the ErrorConvert message with R.string.time_error. onDone still shows time_photo_publish_ok and finishes.

The one place that needs care is the two isFastClick overloads. The call that passes a millisecond window maps to isActionBlocked(view, 3000), and the call without one maps to isClickBlocked(view). I assume isClickBlocked keeps whatever default window isFastClick(view) had, but that still needs a check in ViewUtils. The same rename goes through PublishStatusActivity, PublishVideoActivity and PayActivity. In those files the comments that name onError4 need updating too, and PayActivity also moves from ToastUtil.show to showToast and from getUser().get() to getCurrentUser(). A test should check three things: a second tap on select_time inside 3000 ms does not show the date fragment again; a rapid second tap on the publish button is still dropped; and onError with 8002 still shows the time error text.